When WebViewActivity launches an intent that leaves the app, it only logs it, so the current trace context does not travel with the launch. Both startActivity overloads should attach the trace to such outgoing intents, matching how other screens handle tracing, so traces stay connected across the handoff.

Both startActivity overloads check ActivityUtil.isExternalIntent against the application context. If it passes, they call IntentTracing.logIntent and then hand the intent to super either way. Logging the intent is not the same as propagating the trace. EditPostFragment already calls an attachTrace variant while most other screens call logIntent, so call sites disagree on what happens to an outgoing intent. I could switch this file to IntentTracing.attachTrace as EditPostFragment does. Instead I'm routing every caller through the TraceWrappers.attachTrace entry point, so each host gets the same behaviour from one place and future changes touch only one spot.

The guard stays exactly as it is: only external intents are traced, and every intent is still started. Both overloads must change together, and the IntentTracing import gets swapped. I still need to check the rest of the file for other IntentTracing uses. A test should cover both overloads. An external intent passed to super should carry the trace. A non-external intent should arrive untouched. The Bundle overload should still forward its options.